The view-model factories do not agree on which provider type they build against. CommunityMemberIntakeVM_Factory implements and stores `Provider2` from `app.servicedelivery`, while sibling factories use other `Provider2` packages or an unclearly named `d` type. These factories should all sit on the same dependency-injection contracts as the rest of the graph, so they wire together consistently and callers of `create()` pass one common provider type.

Today CommunityMemberIntakeVM_Factory implements `app.servicedelivery.Provider2`. Its two fields, its private constructor and the static `create()` are all typed with that same interface. `get()` calls `newInstance` with the casts `(RemoteRepo) remoteRepoProvider.get()` and `(DispatcherProvider) dispatcherProvider.get()`, so it builds a new view model on each call. The trouble is that the sibling factories use other types for the same role: `provision.Provider2`, `providers.Provider2`, and an oddly named `dy.d`. As a result nothing can treat these factories uniformly, and callers of `create()` have to know which variant each one expects.

My plan is to move this file onto `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the fields and parameters, the same way the sibling factories are being moved. An alternative would be to pick one of the existing `Provider2` interfaces and standardize on it, but that would just enshrine one local variant. The class stays raw, without generics, to match its current form, so the casts in `get()` remain. The raw types cause no new problem, because the casts already exist. Every caller of `create()` probably has to pass the new `Provider` type, so the call sites and any component wiring still need a look. A test should pin down two things. First, `create()` accepts the new provider type. Second, `get()` returns a distinct instance on each call, built from the providers' current values.